On the streamer's bouncers screen, picking a bouncer in action mode and confirming removal in the dialog does not reliably remove them. Confirming should remove the selected users from the server-side list and from the screen. Cancelling should leave both unchanged.

The fragment shows the confirmation dialog with showForResult under R.id.sns_request_confirm_unblock. It expects the result back through onDialogFragmentDismissed. On RESULT_OK it currently calls viewModel.runPendingAction(), which probably depends on a pending action stored earlier, not on the current selection. The confirmation is about the users picked in action mode, so the selection is what should drive it. I'll call viewModel.performActionOnSelected() instead. The comment above showForResult still names confirmAction, which is stale, so I'll reword it to say the selected users are acted on only on RESULT_OK.

The result also has to reach this fragment at all. FragmentUtils.deliverResult is changing to hand the result to the nearest DialogDismissListener with the dialog's request code when there is no target fragment. I still need to check that this fragment or its host implements that listener.

A Robolectric test should open the bouncers screen from the tools menu, pick a bouncer, remove it and confirm. It should then assert the bouncer is gone from both the stub's list and the screen's. A cancelled dialog should change nothing.